The image picker's range selection leans on adapter helper methods, refreshRange and onDataChanged, that wrap RecyclerView notifications. We want the adapter to stop carrying those wrappers, and range select and deselect must still refresh the grid correctly.

When a range is dragged, SelectionRangeListener adds each target to adapter.selected. It then calls adapter.refreshRange(i, 1) to redraw that cell. When a range is cleared, it calls adapter.onDataChanged() after it walks the range. Both are probably thin wrappers over the standard RecyclerView.Adapter notifications. I want to drop them so the adapter uses the stock API directly. So here I call notifyItemRangeChanged(i, 1) for the single changed position and notifyDataSetChanged() for the bulk case. Keeping the per-item notification in the add path matters, because a full rebind on every drag step would flicker and cost more.

Other callers of the old helpers have to move too. The record task path for refreshing the picker now calls notifyDataSetChanged on imageAdapter itself. I still need to check for any remaining uses before removing the wrappers. A test should confirm that drag-selecting redraws each newly selected cell with its index, and that deselecting a range clears every badge and updates the listener's count.